The parcel code for our models refers to shared adapters and helpers by opaque one-letter names such as x, a, b and c. This makes it hard to check that each field is written and read with the same adapter, which is the rule these classes rely on. The names should say which type each adapter handles and that the helper deals with nullable values. Parcel behaviour must stay the same.

Today `PaperParcelAxis` reads and writes `month` and `value` through `StaticAdapters.x`, and `percent` through `Utils.readFromParcel`/`Utils.writeToParcel` with `StaticAdapters.c`. Nothing in these names says that x is the String adapter, c the Double one, or that the Utils pair wraps a nullable value. In `PaperParcelAxis` the Utils helper even shares its name, writeToParcel, with the class's own static method. The sibling classes are worse: there the adapters are called with `.a(...)`, so the mismatch-prone pairings the comments warn about are hard to read. I'll use the names STRING_ADAPTER, DOUBLE_ADAPTER, INTEGER_ADAPTER and BOOLEAN_ADAPTER, and readNullable/writeNullable. These state the type and the null handling at each call site.

This is only a rename. The field order and the adapter pairing for each field must stay exactly as they are, or existing parcels will not read back. The definitions in StaticAdapters and Utils have to be renamed too, and every PaperParcel class updated in the same pass, or the build breaks. The comment in Axis still says "adapter c" and probably needs a look. A round-trip test should write and read an Axis with `percent` both null and non-null, and check that all three fields come back unchanged.